In the JSON serialization of DocumentReaderPhotoIdentResult, the loops over resultImages and sourceImage use a single-letter loop variable, `i`, for image containers. That name reads like an index and makes the code harder to follow. Rename it to something descriptive. The output must not change.

The serialization walks two lists, resultImages and sourceImage. For each one it builds a JSONArray, skips null entries, calls toJson on each DocumentReaderImageContainer, and adds the parsed JSONObject when the result is not null. Both loops name the element `i`, which suggests an integer counter rather than an image container. I want to call it `image` in both loops. The two blocks are nearly identical, so a shared helper could remove the duplication. That would be a bigger structural change, though, and the goal here is only clarity, so I am keeping the rename alone.

The null checks on the element and on the serialized string have to stay exactly as they are. This is purely a rename, so behaviour does not change and nothing else in this method needs to change. If a test exists, it should confirm that null images and null serializations are still skipped and that the JSON arrays come out the same.